The text helpers are split across two utility classes, TextUtils and TextUtils2. Callers import one, the other, or both, and it is unclear where a helper lives. Merge them into one TextUtils class so every caller uses a single, obvious home for string helpers.

LogTableModel splits a cell value into message and remark. When the value ends with inte.message, it takes the leading part, trims its trailing blanks with TextUtils2.trimEndKeepNewline so a line break survives, and drops one trailing semicolon. When the value starts with the message, it does the mirror step with trimStartKeepNewline and drops one leading semicolon. I am moving trimStart, trimEnd, the keep-newline trims, matchesQuery, normalizeSearchText, toSqlWhere and toHexColor into TextUtils. Keeping a forwarding TextUtils2 would leave the confusion in place, so instead every caller switches over, including Bookmark, which imported both classes.

The behaviour has to stay the same. For trimEndKeepNewline, "ab \n  " must still become "ab \n". I still need to check that TextUtils2 has no remaining references before deleting it. A test should pin both remark paths, with and without the semicolon and with trailing newlines.